The fire unit home fragment formats its safety index label through a project-local `StringResources` helper. Other screens are moving off such local helpers onto the shared utility library. This screen should resolve and format that string the same way, so string lookup stays consistent across the app.

Right now `FireUnitHomeFragment` imports `strings.StringResources` and calls `getString` with `R.string.fire_unit_format_safety_index` and `bean.getSecurityWeights()`. It does this when the bean is non-null, right after making `laySafeIndex` visible. Elsewhere the same migration replaces several local helpers with library calls, for example `StringResources` with `StringUtils` and `MathUtils` with `MathKt`. This fragment still depends on the old helper, so it needs the same swap.

The least risky move is a one-for-one swap of the import and the call site to `com.blankj.utilcode.util.StringUtils.getString`, keeping the resource id and the format argument unchanged. I am not adding a wrapper because the other screens call the library directly. `StringUtils.getString` probably takes a resource id plus varargs, like the old helper, and the sibling Kotlin screen's formatted call suggests it does. A quick check should confirm that the safety index text still renders with the weight filled in and that the null-bean branch still leaves the layout untouched.